The edit profile screen keeps its injected collaborators in fields with misleading names: dateFormatter loads the user, permissionHelper finds a dialling code's country, imageLoader saves the profile, and analytics keeps the go-out location. Screen logic that refers to these helpers by what they do cannot reach them. The feature-flag use case behind the email-verified check also has no place on the fragment. Both gaps need filling so the profile load, save, country, location and email-verified paths work.

Right now EditProfileFragment holds public fields named dateFormatter (a ResultProcessor), permissionHelper (GetCountryByMelviVexUseCase), imageLoader (SaleRecordSyncer) and analytics (LocationStore). Callers written against the use-case roles expect accessors named for those roles, such as the get-user, update-user, country and select-location use cases. Renaming the fields would be cleaner. But injection, probably in EditProfileBaseFragment and elsewhere, writes to them by their current names, so a rename spreads the change further. I will add thin final getters that return the existing fields instead. The sibling UpdateAccountDetailsFragment code already treats SaleRecordSyncer as the save use case, so the types fit.

The email-verified check needs the feature-flag use case. I will add a public M1_2 field, isFeatureFlagEnabledUseCase, for it. EditProfileBaseFragment's inject() assigns adsHelper, though, and its getIsFeatureFlagEnabledUseCase returns adsHelper. I still need to look at which of the two the check actually reads and make sure the new field gets assigned. A test should inject the fragment and assert that each getter returns the instance it was given. It should also confirm that the feature-flag value the check reads is not null after attach.